The shake-to-snooze logic on the alarm ringing screen is hard to follow because the timing and counting fields it relies on have names that do not match their purpose. For example, "remainingMillis" actually holds the time of the last sensor sample, and "ringCounter" counts strong movements. I want these fields named for what they track, with the shake detection behaving exactly as it does now, so future tuning of the thresholds is less error-prone.

The shake listener keeps its state in fields on AlarmRinging, and the names mislead. startMillis is updated each time a reading crosses the 350 threshold, and the count resets when more than 500 ms pass since it. So it is really the time of the last strong movement. remainingMillis is the timestamp of the last processed sample. It gates the 100 ms sampling interval and is the divisor base for t. lastMillis records when the listener last called postponePressed, and it enforces the 1000 ms gap between snoozes. ringCounter counts consecutive strong movements, and a shake needs at least 3. The names suggest alarm ringing or a countdown, so anyone adjusting the thresholds has to reverse-engineer them first.

I'm going to rename these to lastMovementMillis, lastSampleMillis, lastShakeMillis and movementCount. The declarations in AlarmRinging change together with every use in ShakeListener. No logic changes: the comparisons, thresholds, reset points and order of updates stay the same. I'm not adding a separate state object or moving the fields into the listener. That would be a cleaner design, but it widens the change, and other code probably touches these fields, which I still need to check with a project-wide search for the old names before building. A behavioral test should still pin down that three strong readings inside 500 ms trigger one postpone, and that a second trigger within 1000 ms is suppressed.